Several test classes each keep a private helper that waits until a RecyclerView's adapter reports a given item count and then returns the list. The copies have drifted apart. One looks the view up only once, and the account-session test hand-rolls its own wait. I want one shared way for all these tests to wait for a list to fill, so they behave the same and the duplication goes away.

In the account-session test there is a private `home()` that looks up `recycler_view_featured_content_list`. After popping back to home, the test waits for the view and its adapter to be non-null and the count to be 9, then asserts that "Join the club" is absent. It never idles the main looper after that wait, so the children it inspects may not be laid out yet. AccountPagesTest has a `list(id, count)` that re-finds the view on every poll and idles afterwards. EarnRedeemTest's version captures the view once before waiting. If the fragment is recreated or the view is not there yet, that version watches a stale or null reference.

I'll put a static `list(Activity, id, count)` in StartTest next to `waitFor` and `showsText`. It re-finds the view on every check, including the null check, idles the main looper, and then returns a fresh lookup. Passing the activity explicitly keeps the helper independent of each test's fields. All call sites move to this helper via a static import, and the private copies and the now-unused RecyclerView import here go away. The home assertion collapses to a `showsText` on `list(activity, …, 9)`. Behaviour stays the same: the expected count of 9 and the absent banner are unchanged. The only difference is the added idle, which makes the check run against laid-out rows.